The sign-up test's last step only waits until the Account tab shows the new account's email. Nothing asserts on it, so a reader or a test report can't tell that this is the check. The test should plainly verify that the shown email equals EMAIL.

At the end of the sign-up flow in SignUpAndResetScreensTest, the test switches the bottom nav away to mainFragment and back to fragmentAccountDetail. It then calls Screens.waitFor with a lambda that returns tvUserEmail only when it is shown and its text equals EMAIL. The result is thrown away. The check is real, since waitFor probably fails on timeout, but it reads like a sync step and not like the point of the test. If it fails, the message is probably a timeout, not a value mismatch.

I plan to wrap the waitFor call in assertEquals(EMAIL, ...text.toString()). The wait condition stays as it is, so the test still waits for the right text before it asserts. The assertion adds no new behaviour, because the condition already ensures equality. What it pins down is that the email shown after sign-up equals EMAIL, and it says so in plain terms. No other code needs to change.